Several classes, including CardOfferData, check parameters and compare fields through a helper class in the package kotlin.i0.d, with calls like k.e and k.a. It is unclear what these names mean, so the code is hard to read, and it depends on a class the standard Kotlin runtime probably does not provide under that name. I want these classes to use the standard Kotlin null-check and equality helpers instead. Null checks and equals results must stay as they are now.

CardOfferData's constructor calls k.e on offerImagePath, offerText, offerAction and offerSubText, passing each parameter's name. It skips offerLegalAction, which its class comment says is the one unchecked reference parameter. The equals method calls k.a on each reference field and compares backgroundColor and showBorder directly. From how they are used, k.e is probably a "parameter must not be null" check and k.a a null-safe equality. Their names give no clue to this, and the kotlin.i0.d package is not the standard runtime's internal package. That is the real problem: readability, and an unclear dependency.

The fix is a one-for-one swap to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces k.e and keeps the same parameter-name strings. areEqual replaces k.a. I am keeping the same call shape rather than writing Objects.requireNonNull or Objects.equals by hand. That way the null-failure behaviour and exception type follow the standard Kotlin contract. The change also stays mechanical across many classes. offerLegalAction stays unchecked, and the order of the equality conditions stays the same.

The same swap is needed in other classes that import the helper: PlanServicesList, CustomerMessage, ContractBundleItem, PaymentConfirmationDataList, AddPaymentItem, ReturnMismatchItem, TestDataEntity and ExpressPayItem. Probably more still need a look, and I will search the project for any leftover kotlin.i0.d imports.

Tests should pin down three things. First, passing null for each checked constructor argument fails and names that argument. Second, a null offerLegalAction is accepted. Third, equals still treats two instances with matching fields as equal, including when both offerLegalAction values are null, and treats them as unequal when any single field differs.